The GDT_YS interstitial reports onAdShow only when the user closes the ad, right before onAdClose. Listeners therefore hear about clicks before they hear that the ad was shown. onAdShow should fire when the ad actually appears on screen, ahead of any click or close callbacks.

At present, GDTYSInterstitial calls mInterstitialAggregationAdEventListener.onAdShow and then onAdClose from the close handler. A comment there even states that both arrive at close time. The handler that posts event "16" when the ad is displayed tells the listener nothing. So a user who clicks the card twice and then closes produces the sequence onAdClick, onAdClick, onAdShow, onAdClose. Any integrator that counts impressions or gates click handling on show will get them wrong. The fix is to move the onAdShow call into the display path right after the "16" event, with the same null check on the listener, and to leave only onAdClose in the close path. I am not adding a second call, because onAdShow must fire exactly once.

The GDT_YS test in GdtAdaptersTest needs updating. Right after ad.show, rec.calls should already hold exactly "onAdShow y1 GDT_YS". The final expected order should be onAdShow, the two clicks, then onAdClose. The server event order "14", "13", "8", "16", "10", "9" does not change.